The varargs result handlers in the fragments use inconsistent parameter names. NotificationBoxFragment's onLoadResult calls its parameter "regs" and AvenueOfStarsFragment's handleGloryResult calls it "obj". The unclear names make the handlers harder to read. They should share one clear name, with the doc comments matching, and behaviour left unchanged.

onLoadResult takes Object... regs. It resets the refresh header, casts regs[0] to an Integer type and regs[1] to a HashMap that may be null, then reads the status code and message from the map. The name "regs" says nothing about what the arguments are. handleGloryResult in AvenueOfStarsFragment does the same thing under the name "obj". I'll rename both parameters to "args", the usual name for a varargs parameter, and update each javadoc so it refers to args[0] and args[1].

This is a pure rename of a local parameter, so callers don't change. A varargs parameter name isn't part of the call signature. The casts, the null check on the map and the order of the header reset all stay as they are. No new test is needed. Existing behaviour should still hold, including a null map being tolerated without a crash. A quick compile will confirm that no stray reference to the old names remains in the method bodies.